The user-id mask matching in AbstractUserStore has its one-sided wildcard cases reversed. A trailing asterisk should find ids that start with the mask, and a leading asterisk should find ids that end with it. Lookups such as "ali*" currently match the wrong users, so searches return incorrect results.

In `match`, when only `trailingAsteric` is set, the code returns `id.endsWith(mask)`. When only `leadingAsterics` is set, it returns `id.startsWith(mask)`. That is backwards. A trailing asterisk, as in "ali*", leaves the end open, so the id has to begin with the mask. A leading asterisk, as in "*ce", means the id has to end with it. The javadoc states the same reversed mapping, so the comment needs the same correction. The both-flags case (`indexOf >= 0`) and the neither-flag case (`equals`) are right and stay as they are. So does the empty-mask/null-id handling described in the comment.

The simplest fix is to swap the two calls in their branches. Restructuring the nested if/else is not needed. Callers that may have compensated by passing the flags reversed probably need a look. Tests should pin down three cases. Id "alice" with mask "ali" matches on the trailing flag alone but not on the leading flag alone. Mask "ice" behaves the other way round. Mask "li" with both flags still matches.